The one-target scan sources, one scanning a single string and one a single file, report progress, set progress, answer readiness and cancel under different names than the scan job base class uses. The base class has no such names for them to override, and there is nowhere to keep the retry gate a URL scan waits on between attempts. The base should offer all of this so those sources fit the common scan job contract.

ScanJob2 today exposes getFileCount, setFileCount, prepare and stop, and nextTarget under its other name getTarget. The new StringScanSource overrides getProgress, setProgress, isAvailable and cancel with @Override, so the base must declare them. I am adding each as a thin alias that delegates to the existing method: getProgress to getFileCount, setProgress to setFileCount, isAvailable to prepare, cancel to stop. These follow the pattern getTarget already sets. Renaming the originals would break whatever calls them now. A URL scan task also needs a field for its TimeoutGate, so I am adding a public timeoutGate that UrlScanTask sets and waits on.

One edge case is recursion. StringScanSource overrides prepare to call isAvailable, and overrides isAvailable in turn. It must not fall back to super.isAvailable, because that would call prepare again and loop. It does not, but a subclass that overrides only prepare and calls isAvailable would loop, and a test should pin that down. Tests should also confirm that each alias reaches its base method on a plain subclass, and that StringScanSource's progress starts at 1.